Many tests seed a prior login by writing the email and hashed password directly into the app's "ImsSessionPref" preferences, and the same few lines are copied into each test. One shared way to set up an account that logged in earlier is wanted, so the seeding rule lives in one place.

Right now each test that starts the app as a returning user does the same thing. Examples are the auto-login test, FilterTest, FollowerTest, SubscribeTest, PushTest, SettingsSessionTest, MapUser and SphereScreens. Each opens launcher.app's "ImsSessionPref" preferences, puts "user_email" and a "user_password" hashed with ImsToolKit.getHash, and commits. Every copy has to remember the preference file name, the key names and the hashing step. If the app changes how it stores the account, every test breaks separately.

Launcher already owns the app and the launch. So I'll give it a method that takes the plain email and password, writes them as the app stores them, and returns the Launcher so calls can chain. PushTest needs that chaining: it also writes cookie_name and cookie_val into the same preferences, and it can keep doing that after the call. Once the callers switch over, their ImsToolKit imports go away, except in FilterTest. The existing tests wait for the map screen after launch, which will check that the seeded login still works.